The home screen service grid shows only eight tiles. The app needs four more entry points on that grid: other services, financial services, insurance and crowdfunding. Each should appear in the grid and open its own screen when tapped.

Right now disposeSubBlockLayouts in HomeFragment asks disposeServiceLayout for a fixed 8 tiles. The comment notes that disposeServiceLayout reads labels from Constants.homesevertiles by index, so the array must have at least as many entries as the count passed in. To show four more services I extend that array to 12 labels and pass 12. I also update the comment so it states the new bound of indices 0..11. If I raised only the number, the method would read past the end of an 8-entry array. The dots (7) and blocks (8) stay as they are.

Tap handling for positions 8 through 11 probably has to route to the other-services, JinRongActivity, BaoXianActivity and ZC_home screens. That dispatch still needs a look. A test should tap each new tile and check the launched component. It should also check the "title" extra: the first three carry their label, and the crowdfunding tile has none.